The icon editor's mode handling is full of bare numbers. The toolbar buttons sit in slots 0 through 9, select and stamp are switched to as 0 and 1, and the shape type for each drawing mode is a raw 2, 3, 4, 5 or 0. The terminal tool's mode is also named after "connection", although it creates a terminal. This makes the code hard to follow and easy to break when modes or shape types are reordered. Please make the mode and shape handling readable and consistent, with no change in behaviour.

Right now IconEditor defines named constants for most of its modes (MODE_RECTANGLE through MODE_TEXT), but they are only partly used. The constructor fills modeButtons by literal index 0–9. actionPerformed calls ChangeMode(0) and ChangeMode(1) for select and stamp but named constants for everything else. The mouse-press branch maps each drawing mode to a RectObject type with literals: rectangle 2, rounded rect 3, oval 4, quadrant 5, line 0. ChangeModeIntern uses newMode = 1 three times to mean "fall through to stamp mode" after pasting a label, terminal or text object. The terminal case is keyed on MODE_CONNECTION even though the button is MODETERMINAL and it builds a TerminalObject.

The cause is simply that the literals were never replaced once constants existed. The shared editor code in DiagramEditor has the same habit, with its own mode == 1 for stamp, and SchematicEditor mirrors it. So I want to fix this across all three together, using MODE_SELECT and MODE_STAMP from the common base instead of redefining them per editor.

For the button array, I could keep literal indices with comments. Indexing by the mode constant is better, though, because the array slot and the mode number are meant to be the same thing. ChangeMode presumably toggles modeButtons[mode], so tying them by name states that invariant directly. I'm renaming MODE_CONNECTION to MODE_TERMINAL so the constant, the command string and the created object agree. The value stays 7, so nothing that compares numbers shifts. I still need to search for any other user of MODE_CONNECTION.

For the shape types I'll use named constants on RectObject: RECT, RRECT, OVAL, QUAD and LINE. The important edge case is that their values must match exactly what the literals were. RECT must be 2, RRECT 3, OVAL 4, QUAD 5, and LINE 0, or existing saved icons and drawing behaviour silently change. I'll check RectObject's drawing and serialization code against those numbers. I also have to confirm that MODE_SELECT is 0 and MODE_STAMP is 1 wherever they are defined. The modeButtons array is sized 10, and the button slots only line up if the modes run 0 through 9. ChangeModeIntern also relies on ordering: its range test newMode >= MODE_RECTANGLE && newMode <= MODE_LINE assumes rectangle, rrect, oval, quad and line are contiguous. I'm leaving that comparison as is, but the ordering now matters more visibly.

In the sibling files the same cleanup applies. SchematicEditor's select/stamp indices and ChangeMode calls move to the named constants. Its wire-mode canvas.SetCursor(1) becomes Cursor.CROSSHAIR_CURSOR, which needs a java.awt.Cursor import; I should confirm that constant's value is 1 so the cursor doesn't change. The repeated grid size 8 in InstanceObject, ConnectionObject and TerminalObject becomes TERMINAL_GRID, which must equal 8. In TerminalObject the bounding-box call now passes 4 instead of RADIUS * 2. That is only neutral if RADIUS is 2, which I need to check rather than assume.

A test should pin down behaviour, not names. Each toolbar command should select the intended mode and highlight the matching button. Dragging in each shape mode should create a RectObject with the same type value as before. The label, terminal and text tools should paste their object and end up in stamp mode. Stamp mode in DiagramEditor should still paste on click. Terminals, connections and instances with terminals should still snap to an 8-unit grid.